The multi-download progress popup reads its counts through RoomActivity accessors named getRetryCount and getScrollPosition, which actually hold the completed-download count and the batch total. The progress text and popup updates should read these values under names that say what they are, so the code matches the other download tasks and is easier to maintain.

Today MultiDownloadProgressTask formats "%d%s (%d / %d)" from the percent, the chatting_file_percent string taken through RoomActivity.getHostActivity(listener.activity), and then RoomActivity.getRetryCount and RoomActivity.getScrollPosition as done and total. It passes the same host activity to ContentsLoadingPopupActivity.updateProgress. The success tasks compare those same two values to decide when the batch is complete, then reset both to 0. The names say retry count and scroll position, but in this flow they serve as the download counter and the total.

I'll have the task read listener.activity.hostActivity, downloadCount and downloadTotal directly, the same fields the single-download and success tasks are switching to. Renaming the static accessors alone is probably not enough, because the success tasks also replace setKeyboardShown with a downloadFinished flag and getLoadThread with downloadThread. The format string and the order of done over total stay the same. A test should check that a progress update shows "n / total" from the shared counter, and that after a batch completes both values reset to 0 for the next batch.